The app and its tests are full of redundant explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, Button, TextView or Toolbar. There are similar casts on values read from the session maps and from Realm helper lookups. These casts add noise, trigger "redundant cast" warnings, and make the code harder to read. They should go away everywhere, including the SingleEventActivityTest helpers, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View. Its result can be assigned straight to a RecyclerView or Button, so casts like the one in the tiles helper or in tilesLinksAndDrawerOpenTheirScreens do nothing. The same holds for the dialog's bt_cancel lookup. Elsewhere, session.getEventId().get(...) already yields String. ReservationTabFragment already assigns it uncast, while VideosFragment casts it. realmFunctions.getValue appears to infer its type from the class argument. I'll strip these casts across fragments, holders, DialogMessage and the tests. Suppressing the lint warning is the alternative, but it leaves the clutter in place.

The edge cases are places where the target type isn't pinned by an assignment. In the test, the lookup inside ((TextView) dialog.findViewById(...)).getText() has to keep its cast, because getText needs a concrete type. The same goes for the RecyclerView cast inside the waitFor lambda in VideosFragmentTest, which calls getChildCount. The return in openVideos can drop it because the return type supplies T. Nothing functional changes, so the existing tests, unchanged in their assertions, should still compile and pass as the check.